The test base class's cleanup of Ion's idle pooled sockets runs on the default async server thread, not on the thread the Ion HTTP client uses for pooling. Sockets still leak between tests and hang or fail the next test's request. Cleanup must run where the pool is managed.

Right now the teardown reaches into AsyncSocketMiddleware's private mSockets map by reflection. It gets the map from the default Ion instance's HTTP client. Then it closes and clears the idle sockets inside AsyncServer.getDefault().run(...). The problem is that the client pools sockets on its own server's thread, which is probably Ion's server and probably not AsyncServer's default. So closing and clearing from another thread can race with the client adding to that same map. A socket from a request cancelled mid-connect can then still get pooled and handed to the next test's server.

The fix is to hold Ion.getDefault(...) in a local variable once. I use it both to get the middleware and to call ion.getServer().run(...), so the cleanup runs on the client's own thread. I keep the snapshot copy before closing, because close callbacks may change the set. A test should run a request cancelled while connecting, then run a following test, and check that the later request neither hangs nor reuses the stale socket.